After a content or guide update, the app saves when each download happened (for example under "tvvodseries_dl_time" and "epg_dl_time"). Those timestamps use a 12-hour clock with no AM/PM marker, so a download at 01:15 and one at 13:15 are saved as the same text. The last-update time shown to users and read back by the app is therefore ambiguous for half the day. All saved download times should use a 24-hour clock. The update screen should also keep building against the renamed content database, config flag and error-reporting helpers.

Right now the update activity runs a chain of download tasks: live streams, an optional category-filter step, live categories, VOD streams and categories, series and their categories, and then the EPG. Three of its onPostExecute methods stamp a download time into SharedPreferences. These are the filter step, the series-categories step that sets ready to "yes", and the EPG step. Each builds a SimpleDateFormat with "MM/dd/yyyy hh:mm:ss". The comment in the filter step already states the problem. hh is the 12-hour field and there is no "a" marker, so an afternoon download cannot be told apart from a morning one. The sibling live-TV/EPG activity uses the same pattern for its lastDownloadTime.

The fix is to change hh to HH everywhere these times are written. I could add an AM/PM marker instead. That would make the string longer and locale-dependent, and it would still not sort or compare cleanly. A 24-hour field keeps the same shape, MM/dd/yyyy plus two-digit hour, so any code that only displays the string is unaffected. I'll drop the comment that describes the ambiguity, since it will no longer be true.

The same file also has to follow renames that happen around it. The content store is now a ContentDatabase with insertLiveStreams, insertLiveCategories, insertVodStreams, insertVodCategories, insertSeries and insertSeriesCategories, so the old add* calls become insert*. The filter store's addFilters becomes insertFilters. The Config flag that gates the filter download is now categoryFilterLoaded; the sibling activity's class comment already names it. I'll keep the same "no" comparison, so the branch behaves as before. The error helper used in the EPG catch blocks becomes ErrorReporter.report(). According to its Javadoc, the new insert replaces a row whose id is already stored. It also throws on an item that is not an object or lacks its id, and leaves the table as it was. That JSONException lands in the existing catch blocks, and the chain continues as the comments describe. I still need to confirm how contentDb and filterDb are declared in this file, so that they match the renamed classes.

As for edge cases, preferences written before this change still hold old 12-hour strings until the next download overwrites them. That seems acceptable for a display value. If anything parses these preferences back with a SimpleDateFormat, it needs a look. A reader still using "hh" would probably misread an hour of 13 or later, or roll it over leniently, so any such parser should move to HH as well. The formats are built without an explicit Locale, and I'm leaving that as it is.

Beyond this file, the UpdateLiveTVEPG activity gets the same HH change and the same renames, including Config.packageName and the URL helper. Any other place that stamps or reads these times should be checked for the old pattern.

For tests, ContentDatabaseTest covers the database side. It checks that inserts replace by id, that clearStreams and clearCategories empty only the live tables, and that clearAll empties all six. For the timestamp, a test should pin that a Date at 13:15:00 formats to an hour of "13" and not "01". It should also confirm that a morning time still keeps its leading zero. Ideally it checks that the value stored under "tvvodseries_dl_time" follows the 24-hour form.